Two helpers in StringUtils carry leftover clutter. The timestamp formatter names its split result videoFeeds_update, which is misleading in a generic utility, and getPartAfterUnderscore computes a length it never uses. Tidy both without changing what either method returns.

The timestamp helper runs only when the input contains "_". It splits on "_", parses the first piece as epoch milliseconds and formats it with the given pattern. The array is called videoFeeds_update, a name unrelated to what it holds that suggests a tie to some feed feature. I'm renaming it to parts, which is all it is. In getPartAfterUnderscore, strLen is assigned from str.length() and never read, so I'm dropping it. The split with limit -1 and the return of index 1 stay as they are.

Both edits are local to each method and cannot change behaviour. The null return for input without "_" stays, and so does the NumberFormatException for a non-numeric prefix. So does "a_b_c" returning "b". Any existing tests should pass unchanged. If they are missing, they are worth adding for those documented cases, plus "37_%910" giving "%910".